NullableNothingTypeProvider is written against unclear placeholder names: ResolvedType, Request, and Intrinsics.f/e. It has no imports that resolve them, so it doesn't line up with the real Kotlin reflection types. It should build against the actual module descriptor, simple type and null-check APIs so it compiles and reads clearly.

Today transform takes a Request and returns a ResolvedType. It checks the argument with Intrinsics.f, gets getBuiltIns().getNullableNothingType(), checks the result with Intrinsics.e, and returns it. None of these names resolves to a real API. The same cleanup is going through sibling classes like ThrowableHelper, FqNamesKt and AnnotationsHolder, where short cryptic calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'll bring this class into line: ModuleDescriptor for the parameter, SimpleType for the return type, and the matching Intrinsics methods, with explicit imports.

Behaviour should stay the same. The provider still always returns the module's nullable Nothing type, and the message strings "module" and "module.builtIns.nullableNothingType" are kept. Since the override signature changes, ValueHolder's abstract transform probably needs matching generic or declared types; that still needs a look. A test should pin down that transform returns exactly builtIns.nullableNothingType and that a null module fails the parameter check.